When a student picks several images at once for an image work, they should appear in the upload grid in the order they were picked. Once the student rearranges them, the saved work should keep that arrangement, with each picture numbered by its place. The upload test does not hold the app to this today. It picks only two images and accepts either order, so a grid that shuffles or reverses a multi-image pick would go unnoticed. The test should require the picked order, both on screen and in the saved work.

The upload test taps "添加图片" and answers the picker with a ClipData holding two files, green.png and yellow.png. It never checks how they land in the grid. It reads the content description of whatever sits at adapter position 0 and keeps that as `first`. It then drags through the ItemTouchHelper callback's onMove and saves. At the end it works out which name must have moved, based on `first`, and compares the work's titles against that. So the expectation follows whatever order the grid happened to show. With only two images, a reversed or arbitrary order still passes.

I want the test to assert the order directly. I build the clip in a loop over four names: the first URI goes into ClipData.newRawUri and the rest are added as items. Then, for each adapter position, I check that the file name behind the cell's content description equals the name picked at that position. The description holds a path, so I compare by getName. Four images rather than two matter here. With two, a reversal or a lucky hash order can match by chance. With four, any reordering is very unlikely to pass.

After the move, the expected titles become a fixed list: yellow.png#1, green.png#2, red.png#3, blue.png#4. This matches the first two cells swapping while the later ones stay where they were picked. The computed `second` and `moved` expectation is no longer needed. The app's handling of a multi-item pick still needs a look, to confirm it keeps ClipData order for both the grid and the saved numbering.